Three Robolectric test classes each repeat their own steps to reach the logged-in user's My photos screen: tap the logo, tap the menu entry, open the activity, let the looper run, answer the pending request. Each also has its own copy of a small layout helper. The copies already differ: one of them skips the second layout pass. I want one shared way to get there, so every test starts from the same settled screen and new tests can reuse it.

AppDriver already holds the shared navigation helpers: idle, tap, open, jpeg, and logIn, which ends by opening FotoFanActivity. ImagesActivityTest and ImagesFragmentTest each define a private layout() that idles the main looper for 100 ms. UploadPhotoWorkerTest inlines the same idleFor call, then runs Services once and never lays out again. A list needs a frame to lay out its rows and report its scroll state before the first page request goes out, and another frame afterwards so the answered rows appear. Without that second pass a test could read rows that are not yet laid out, so the copies drift in a way that matters. I am putting layout() and myPhotos(home) into AppDriver. myPhotos takes the home activity rather than credentials, so callers keep control over logging in and seeding the stub server.

The callers then drop their private copies and the Looper, Duration and ImagesActivity imports that no longer have a use. The worker test gains the second layout pass, which should only make it steadier. ImagesFragmentTest's own helper keeps its seeding role under a new name, listOf, so it does not clash with the shared myPhotos. The existing assertions on the first page's count and first id check whether the shared helper leaves the screen in the state each test expects.